In PermissionRequester, the fallback that opens the app's system details screen builds its Intent from a hand-typed action string. A typo there would only surface at runtime. The action should come from the Android SDK's own definition so the compiler checks it, as other modules are doing for similar literals.

When permissions can't be requested in-app, PermissionRequester builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and sets a "package" URI carrying the React context's package name. The behaviour is fine, but the action is a bare string. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it changes nothing at runtime. It just makes the intent readable and compile-checked. The same cleanup is going on elsewhere: Build.VERSION_CODES.O in place of 26, Color.WHITE in place of 0xFFFFFFFF, and styleable indices in place of raw numbers.

The only other change here is importing android.provider.Settings. The flags, the URI and the branching around this call stay as they are. There is no new logic to test. A check that the built intent's action and data are unchanged would pin it down, and a build confirms the constant resolves.